The in-app push active-screen provider gets its activity coroutine scope from the `getCoroutineScope` helper on `LongMath`. That helper is moving to `Event` in `flex.engine.event.tracker`, and this code has to follow. Scope behavior and observation of incognito and screen changes must stay exactly as they are.

Right now `startObserve` calls `LongMath.getCoroutineScope(context)` and launches a coroutine in that scope. The coroutine rebuilds the active screen whenever incognito state or the current screen changes, then pushes the result to the holder. As the comment says, nothing here cancels the collection, so it lasts as long as the scope does. The helper lives on an unclearly named class. The same helper is being switched to `Event.getCoroutineScope` in the notification scheduler, the smart camera controllers and `SuggestView`, so this file should move with them. I'm only changing the import and the call site. I'm keeping the current call shape rather than bringing in a different scope source, because the lifetime of the scope matters here.

I still need to check that `Event.getCoroutineScope` takes the same activity argument and returns the same per-activity scope. Otherwise the observer could outlive or undercut the activity.

`MtUiBottomDialog` stops using `Event.set` and now calls `setViewTreeSavedStateRegistryOwner` directly. Any other callers of `Event` or `LongMath` still need a look.

A test should pin down one thing: after `startObserve`, a change in incognito state or screen still produces a rebuilt active screen in the holder.